Log events captured here carry a project-specific marker type rather than slf4j's own marker. Code that receives a real slf4j marker cannot attach it to a recorded event, or read it back, without converting it. Events should hold and expose the slf4j marker directly.

Right now LogEvent stores its marker in a field typed as LogMarker, and getMarker and setMarker use that same type. Everything else on the class (level as org.slf4j.event.Level, the argument array, logger name, message, thread name, throwable, timestamp) already follows slf4j's recorded-event shape, so the marker is the odd one out. Anything handing in an org.slf4j.Marker has to go through an adapter or cannot set it at all. I'll import org.slf4j.Marker and retype the field, the getter and the setter. I'm not adding a wrapper or conversion layer, since that would keep two marker types alive.

The interface LogEvent implements, RecordedLogEvent, declares no methods, so no signature there has to match. Callers that still pass or expect LogMarker probably exist and need a look. Those spots won't compile until they switch to Marker. A null marker stays allowed, because the setter just stores whatever it gets. A test should set an slf4j Marker on an event and check that getMarker returns that same instance.